Tests that open a form through the shared base helper can read the wrong started intent. Robolectric keeps earlier launches queued across activities, so a later assertion may pick up a stale intent instead of the one the test just triggered. Each test should see only the launches it caused itself.

Right now the base class's form-opening helper starts the task page, clicks the first task row, and reads the started-for-result intent straight off the shadow. Then it launches ContentActivity and returns. Whatever the home activity queued along the way stays in Robolectric's started-activity queues. Those queues are shared by all activities. So a later `getNextStartedActivityForResult()` or `nextStarted()` in the test can return a leftover intent instead of the one under test. TaskClassTest's `run` and its "CHECK" case have the same exposure before they call `execTask`.

I'll add a base helper that drains both queues, the plain started one and the one for the given activity's result starts. I'll call it before starting ContentActivity in the opener and before each `execTask`. Several tests each define their own `nextForResult`, so I'll move one copy into the base. FormTest's copy returns null when nothing was started. The shared version won't check for null, which probably needs a look at FormTest's callers. DeviceTest, SalesTest, TaskClassTest and WebActivityTest then use the shared helper. A test should pin down that after opening a form, the next for-result intent is the one the page itself started.